The segmented strip built by UiComponents.promptList is hard to read because its names do not match what it holds. The list it takes is a row of tab segments, each a label and icon pair, but it is called "prompts". The map it takes holds TabBadge dots keyed by index, but it is called "labels", which is easy to confuse with the real segment labels. The inner content lambda also uses terse names next to the outer composer. I want names that say what each value is, across the function, its content and its restart block, with no change in behaviour.

Today PromptListContent walks a list field called prompts. Each element is either a Pair of label and icon name or a plain value turned into a string. For every index it builds an equal-width clickable segment, puts it on theme.surface when it is the selected one, and calls onSelect with its position when tapped. Inside the segment it draws the optional icon, the label text, and, if the map field called labels has a TabBadge under that index, a 6-wide spacer and a small circular dot in the badge colour. UiComponents.promptList passes these through, using an empty map when the fifth argument is defaulted, and PromptListRestart stores the same values so it can call promptList again.

The trouble is purely in naming. "labels" names a map whose values are TabBadge objects, while the real label is a local String taken from each pair. Inside the loop the code has to say Object badge = labels.get(index), which reads like a contradiction. "prompts" hides the fact that the items are tab segments and not chat prompts. The class doc comment also says "A TabBadge in labels under an index", so the confusion is in the documentation too. The inner TernaryCallback names its parameters c and ch and casts the composer to inner. That works, but it sits right beside composerArg and changedArg of the outer invoke, and it is easy to pass the wrong composer when editing.

I am going to rename the list to tabs and the map to badges, and the loop local from prompt to tab. The inner lambda parameters become segmentComposerArg and segmentChanged, and the cast composer becomes segmentComposer, so every drawing call inside the segment clearly uses the segment's own composer. I am keeping the class names PromptListContent and PromptListRestart and the public function name promptList. Renaming those would touch every caller, and what hurts readability is the parameter and field names, not the entry point. Parameter names in Java are not part of the call signature, so callers of promptList need no edits. The public fields on the two classes do change name, though, so anything that reads prompts or labels on them directly has to be checked. I expect nothing does, but it still needs a look.

The rename has to reach three places together: the fields and constructor of PromptListContent, the parameters and locals in promptList (labelsDefault and currentLabels become badgesDefault and currentBadges), and the fields, constructor and invoke of PromptListRestart. Keeping them in step keeps the argument order the same at each hand-off. The doc comment on promptList still talks about "the prompts" and "an omitted labels argument"; that wording is worth revisiting soon.

The edge cases stay exactly as they are. Non-Pair items still fall back to String.valueOf with no icon. A missing key or a non-TabBadge value still draws no dot. The 0x10 defaults bit still swaps in EmptyMap.INSTANCE, and the dirty-flag arithmetic and group keys are untouched, so skipping and restarting are unchanged.

Since nothing should change in behaviour, a test should pin down what the strip does: the number of segments matches the list size, the selected index gets the surface background, tapping segment i calls onSelect with i, Pair items show both icon and text, and a dot appears only at indices whose badge is a TabBadge. It should also cover the defaulted badges argument and a restart after recomposition.